A widget that has just been configured with ConfigActivity shows correctly after OK: the chosen colour, the pin holder, and the note at the chosen text size. It does not survive later events. Once the user resizes it, or the system refreshes it after a reboot or an app update, it turns into the "deleted" layout. This happens because no database row exists for it, only the values that ConfigActivity saved. The widget should keep showing the same note and look through those updates, and the test should prove this.

MyWidgetProviderExisting builds a widget's RemoteViews from a cursor over the database row. If a row exists, it fills in the views and sets the pending-intent template. Otherwise it falls back to R.layout.wl_deleted. A widget committed by ConfigActivity has no row; its text and settings live in the WIDGET_PREF shared preferences under keys like WIDGET_TEXT plus the widget id. Right after OK, the first render goes through buildRemoteViews and looks right. Any later refresh, such as the options-changed broadcast on resize or a plain update, goes through the row-based path, finds nothing, and shows the deleted layout.

The fix goes in that fallback. Before choosing wl_deleted, I check whether the preferences contain WIDGET_TEXT for this id. If they do, I close the cursor and return buildRemoteViews(context, widgetID), so the refresh produces exactly what the OK step produced. I could copy the preference values into a new database row instead, but that would create two sources of truth. Reusing the builder keeps one rendering path for these widgets. The cursor has to be closed on the early return because the normal path probably closes it further down. A widget with neither a row nor stored preferences should still get wl_deleted.

In the test I wrap the existing assertions in a local shown() function: colours on rlBg and rlHolder, the single "Dentist 3pm" entry, and the large text size. It returns the widget. The test calls it once after configuration. It then sends ACTION_APPWIDGET_OPTIONS_CHANGED with new minimum width and height, idles, and calls it again. Last, it triggers a Host.update for the provider and calls it a third time. The tap on ivTouch runs on that final widget, so the config activity still opens after both refreshes.